The playfield scale is stored in GameplayScreen as a field named `mz`, and its centring offsets are kept in `mx` and `my`. These names are cryptic. Code in Viewport, the input conversion in GameEngine, the label drawing and the tests all read `mz`. Please give these fields descriptive names so the mapping between screen and game coordinates is easy to follow. Behaviour must stay the same.

Today updateScale computes a fitted zoom into `mz` and then overwrites it with 0.3. It centres the field with `mx` and `my` and copies those into Viewport.offsetX and offsetY. Viewport already uses offsetX and offsetY, so `zoom` fits naturally beside them. I'm renaming the public `mz` to `zoom` and the private `mx` and `my` to `offsetX` and `offsetY`. Those two are private to GameplayScreen, so reusing the Viewport names causes no clash. They are still assigned separately and copied over exactly as before.

This is a pure rename. Because `mz` is public, every reader has to follow: Viewport.initialize and drawBitmap (where I also rename the local copy), the click-to-game conversion in GameEngine, the label positioning, and the coordinate math in LifecycleTest and TrafficTest. The comments and javadocs that mention `mz`, `mx` or `my` need updating too, so they don't point at names that no longer exist. I should search the project for any remaining `mz` reference. No new test is needed, because the existing tests that click and sample lights through offset plus value times zoom already pin the mapping. They should pass unchanged once compiled against the new name.